ApiClient is reached through many interchangeable method names: getRequest and fetchUrl for GET, and executeRequest, sendRequest, request, performRequest and postRequest for POST. Readers cannot tell which call does what, or whether the variants differ. Each HTTP operation should have one clear name, and every caller, including the PathRepository lookups, should use it so the networking layer reads consistently.

PathRepository builds four query URLs by appending userId, jobId and, in one case, courseId. Each passes the URL to ApiClient.INSTANCE.getRequest with the application instance and the flag true, then parses the string if it is not null. Across the code base the same two operations appear under many names. The tasks that post a params map call executeRequest, request, sendRequest, performRequest or postRequest with the same six-argument shape. The AdminMenuRepository GET uses fetchUrl. That scatter is the problem. I am settling on get and post. I am not keeping one of the existing names, because "request" and "executeRequest" say nothing about the method.

In this file, each getRequest call becomes get with identical arguments. URL building, the null check and parsing stay as they are. Every other ApiClient caller has to move in the same step, so that the old names can be dropped from ApiClient. I still need to grep for stragglers. Tests should confirm that get and post hit the same URLs with the same parameters as before, and that a null result still skips parsing here.